The map screen keeps getting location updates after the user leaves it. Its location listener stays registered after the activity is destroyed. Also, the map view and its zoom controller are shared statics, so they hold on to whichever instance was created last. Leaving the map should stop location updates, and each map screen should own its own views.

MyMapActivity now declares `map` and `controller` as static fields. The comment on them says they hold the views of the most recently created instance. So a destroyed activity's MapView stays reachable, and a second instance silently overwrites the first one's references. The location button registers `locationlistener` with `locationmanager`. Nothing in the activity ever calls removeUpdates, so the listener, and through it the activity, outlives the screen. I'll make both fields plain instance fields. I'll also override onDestroy to call `locationmanager.removeUpdates(locationlistener)` before calling super. Unregistering in onDestroy matches "stop when leaving the map" without cutting updates during a brief pause. An edge case needs a check: onDestroy may run when the location button was never pressed, so I need to confirm that `locationmanager` and `locationlistener` are always initialised in onCreate.

The tests read `MyMapActivity.map` statically, so they must switch to `activity.map`. The my-location test should keep the ActivityController. It should then press home, destroy the activity, and assert that the shadow LocationManager has no update listeners left.